The project's general-purpose helpers are scattered under a class called StringUtil, even though most of them have nothing to do with strings: sleeping, logging, proximity checks, fonts, margins, highlights. Callers across the UI code reach into StringUtil for unrelated utilities, which makes the code harder to navigate and maintain. The wanted outcome is one consistently named home for these helpers that every caller uses, with no behaviour change in the game loop or pointer handling.

Right now the game loop in GameLoop leans on StringUtil for three things. It calls StringUtil.sleep to pad each frame when the elapsed time is below frameDelay. It calls StringUtil.log for the pointer press, release and drag-start traces. It calls StringUtil.isNear in pointerDragged to decide when to flip dragging to true. None of these are string operations. The name is misleading, and other screens already call a Utils class for logging and other helpers, so the codebase ends up split between two names for the same kind of thing.

I'm consolidating onto Utils, not keeping StringUtil as the catch-all or adding forwarding shims. A shim would leave two entry points and keep the confusion going. Point-in-rect checks go to RandomUtil.isPointInRect elsewhere. Fonts like normalFont and defaultFont collapse into Utils.font, and text encoding goes through UrlEncoder with an explicit "UTF-8". In this file only sleep, log and isNear move, all to Utils, with the same arguments in the same order. The frame-delay comparison, the drag-start bookkeeping and the dragging condition stay as they are.

Every remaining StringUtil reference in the project still needs a search and an update. The build will fail loudly on any I miss, which is useful. A test should check three things. A drag that stays near the press point does not set dragging, and one that moves away does. Frame pacing still sleeps exactly frameDelay minus the elapsed time when a frame finishes early.